The handler in CreateDoctorStudioSubmitActivity switches on bare numbers (1030, 1031, 19, 0) to tell a saved studio, a failed save, a finished file upload and a network error apart. Nothing ties those numbers to the code that sends them, so a reader cannot see what each case means, and a renumbered message code would quietly stop matching. The same raw codes are scattered through other screens' handlers. I want these cases to name the shared message codes the app already defines. The handler's behaviour must not change at all.

Today the handler's switch on msg.what uses literal ints. 1030 dismisses the loading dialog, toasts either the edit-success or the create-success text depending on isEdit, posts event 2041, sets RESULT_OK and finishes. 1031 prefers a non-empty server message in msg.obj and otherwise falls back to the create or edit failure text. 19 takes the first file info from the FileUploadResultBean, sets it as the studio picture and resubmits studioInfo. 0 shows label_network_error. These numbers are only correct because they happen to equal whatever the request layer sends, and nothing in this file makes that visible.

My fix is to import com.beldaren.app.constant.MessageCode and replace each literal with the matching constant: MESSAGE_CREATE_NEWSTUDIO_SUCCESS, MESSAGE_CREATE_NEWSTUDIO_FAILURE, MESSAGE_FILE_UPLOAD_SUCCESS and MESSAGE_CONNECTION_ERRORCODE. I could add private constants local to this activity, but other handlers need the same cleanup: BeldaRenPublicFragment, IdentitySubmitActivity, AskforTeachingActivity and DirectionalFragment. A local copy would just be another duplicate that can drift, and it would still not be tied to the sender.

Java requires case labels to be compile-time constants, so each of these has to be a static final int in MessageCode. I still need to check that its values equal the old literals, because any mismatch would silently change which branch runs. Event 2041 is an event-bus code and not a message code, so I leave it alone. A test should send each of the four message codes to the handler and assert the same effects as before: the toast text for create and for edit, RESULT_OK and finishing on success, the server-message fallback on failure, and the network-error toast.